The status-bar and toast helpers are imported from several different places across the activities and fragments. This file uses `common.StatusBarUtil` and `com.veldelor.goods.util.ToastUtil`, while other screens use other packages. The helpers should come from one shared location everywhere. That way every screen builds against the same utilities and changes to them land in one place.

This activity computes `topMinHeight` as the status bar height, via `StatusBarUtil.getStatusBarHeight`, plus 44dp. It also uses that value as `offsetLimitHeight`, so the header reaches full opacity after scrolling exactly that distance. Its imports point at `common.StatusBarUtil` and `com.veldelor.goods.util.ToastUtil`. Neighbouring screens are moving to `app.util.StatusBarUtils`, and some toast calls are being renamed. I'm switching this file to `app.util.StatusBarUtils` so it matches them, and to `toast.ToastUtil`, though at least one of them still imports `com.veldelor.goods.util.ToastUtil`. I'm keeping the existing 44dp arithmetic rather than switching to an action-bar-height helper as another screen does. That keeps the fade distance unchanged.

The new `StatusBarUtils.getStatusBarHeight` should take a Context and return the same pixel value as the old one. This file passes `getApplicationContext()`, so that call still needs checking. Any `ToastUtil` calls further down the file probably need to match the method names on `toast.ToastUtil`. Those calls still need a look, because other screens are renaming them. A check should confirm the header still becomes opaque after scrolling status bar height plus 44dp.